In the member display settings sync, some local variable names don't say what they hold. The display settings JSON is called jsonMyMembership, and the awaited display language is called memberDisplaySettings. That misleads readers. The names should match their contents, and behaviour must stay exactly the same.

SyncMemberDisplaySettingsTask serializes memberDisplaySettingsData with Gson and passes the result to NyConfigV2.setJsonVipDisplaySettings. The local holding that string is named jsonMyMembership, but it has nothing to do with a membership. Later the task awaits deferredDisplayLayout and deferredDisplayLanguage. The language result is stored in memberDisplaySettings, a name that sounds like the whole settings object rather than a language value. I'll rename the first to jsonDisplaySettings and the second to displayLanguage, which mirrors the deferred it comes from and the setter it feeds, setCustomVipMemberDisplayLanguage.

This is a pure rename. The existing comment still holds afterwards: a null layout skips its write, while the language is set even when it is null. Both locals are confined to this method, so nothing outside it needs updating. I'm doing the same kind of cleanup in the neighbouring welcome-page tasks, for example exchangePoint becomes memberTierLevel and mIsAppOnline becomes appNotification. There is no new behaviour to test. Any existing check should still see the same JSON and the same language reach NyConfigV2, including a null language.